The shared bottom-sheet composable `BottomSheetDialog.BottomSheetContent` has parameter names that fit one caller rather than their role: `editAction`, `isFull`, `onBackPressed` and `content`. Callers such as the phone-and-message action sheet should pass arguments under clearer names, with no change in how the sheet behaves.

Today `PhoneAndMessageActionBottomSheet` builds its compose view bound to the fragment lifecycle and calls `BottomSheetContent` with four named arguments. `editAction` gets the tinted edit icon, `isFull = true` is set, `onBackPressed` calls `dismiss()`, and `content` holds the body that tracks lifecycle events and re-reads preferences. Those names mislead. The slot takes any toolbar action, not only an edit action. The boolean probably controls whether a divider is drawn rather than any "full" state. The callback fires from a close control, not the system back press. The new names are `toolBarActionContent`, `isDividerVisible`, `onCloseClicked` and `bottomSheetContent`.

The composable's signature is being renamed, so this call site only has to follow it. It keeps passing exactly the same values: the same icon, `true`, `dismiss()` and the same body lambda. Since named arguments are used, I rename them in place rather than switching to positional arguments, which would hide meaning and break silently if the order changed. Other callers of `BottomSheetContent` probably need the same update, and the compiler will flag them. A check should confirm that the sheet still shows the edit icon and the divider, that tapping close dismisses it, and that the body still reacts to lifecycle events.